Two things in the template shot data come out wrong. The first is the speed-adjusted duration a shot needs. With start 0, end 1000, speed0 1 and speed1 2, it comes out as 2000 where it should be 1500. That number sets how long clips and captions last on the timeline. The second is a template whose bigScale is exactly 1. For it, the shot ratio uses the max blur aspect ratio while the shot size uses the min one, so ratio and size disagree. Both should follow the intended formulas and agree with each other.

In computeNeedDuration, each segment's time is (end - start) * (speed0 + speed1 / 2). Operator precedence divides only speed1 by two, not the average of the two speeds. The fix is to parenthesise the sum so the segment length is multiplied by the mean speed. The result is still truncated to long, written back via setNeedDuration, and added to the sum. The sample segment then yields 1500. A test should pin that value and a multi-segment sum. It should also check that each SpeedInfo keeps its own value.

The ratio getter picks minBlurRectAspectRatio when bigScale > 1 and maxBlurRectAspectRatio otherwise. getShotSize uses >= 1, so the two split at exactly 1. I align getShotSize to > 1. I don't change the ratio side to >= 1 because "above 1 means the min ratio" is what the ratio path already documents. The ratio path also has the cached fallback to bigScale, and I'd rather not disturb it. A test should take bigScale == 1 and check that both methods read the max blur string. The null that getSizeFromString can return and the cached fallback stay as they are. I'll update the comments that describe the old divergence and the old arithmetic.

Callers elsewhere probably consume getNeedDuration. The caption layout in the data helper should advance its cursor by the need duration so captions track clip lengths. Those places still need a look to confirm nothing depends on the inflated values.